The TV playlist screen is out of step with the code around it. The fragment still expects the old page-tracking, URL-parsing and state types, and it cannot take the playlist updates that its collector hands it. When a further page of videos arrives, nothing appends it to the feed. The screen should open a playlist from its URL and show the loading state before the load starts. It should send its pageview with the playlist id, append further pages as they arrive, and give focus back to the right element after navigation or after the side menu closes. Reload should keep working.

Today TvPlaylistFragment implements PlaylistCollector and overrides onReload. It works out a feed hint from the PAYLOAD URL. Liked videos need both the liked path and the rshorts exclusion, the future playlist has its own hint, and custom playlists take their id from extractPlaylistId with urlParser.idPattern. Before launching PlaylistLoadTask it sets isLoading on state. In onResume it casts pageTracker to DefaultPlaylistPageTracker, stores a PlaylistPage and builds a PlaylistPageEvent by hand. Focus restoration and the menu listener go through FragmentTask and MenuStateListener with bare integer codes. The menu listener is attached to menuView.

The problem is that these collaborators no longer match. PlaylistCollector now collects viewModel.eventQueue.events and calls onPlaylistUpdate on the fragment, so it is no longer an interface for the fragment to implement. The fragment has no such method, and no code appends a MoreVideosLoadedEvent's videos to the feed. The view model keeps its state in stateHolder as a TvPlaylistScreenState and exposes feedSettings. It also carries playlistUrl, loadJob and its own reload(), which mirrors the first load: cancel the running job, raise screenLoading, relaunch.

I will bring the fragment in line with all of that. The loading flag goes through TvPlaylistScreenState.copy with mask 4031, which keeps every field but screenLoading. That is the same call reload() uses, so the first load and a reload raise loading the same way. Custom playlist ids come from RtUrlUtils.segment6 against feedSettings.hostWithApiPath. For the pageview I call PlaylistEventTracker.onScreenShown through Koin rather than rebuild the event by hand. That keeps the rule of storing the page before sending in one place, instead of copying event fields into the fragment.

I replace the numbered FragmentTask and MenuStateListener codes with plain lambdas so the intent can be read where it is used. After a resume, focus goes to whatever part viewModel.router last marked. When the side menu, now rightSideMenu, reports its state, focus goes to the complain button. The click listener becomes SearchClickHandler. onReload stays and delegates to viewModel.reload(), but it is no longer an override.

The edge cases need care. With no PAYLOAD, or a URL matching none of the patterns, the hint stays null. With no playlist id, the pageview still goes out with an empty string. The focus post is skipped once feedView has been released, and does nothing if router is null or the component has no entry for it. onPlaylistUpdate ignores any event other than MoreVideosLoadedEvent, and it keeps only the FeedItem elements before calling addItemsToEnd. The menu listener is attached only when the host is MainActivity. State and event collection stay in separate coroutines on the view lifecycle scope.

Elsewhere, PlaylistViewModel needs to expose playlistUrl, loadJob and reload. PlaylistCollector needs the suspend-lambda shape so the fragment can launch it directly. I still need to check where playlistUrl gets set, because reload() does nothing while playlistId or playlistUrl is null.

Tests should pin down a few things. Each URL shape must map to the right hint, including a liked URL without the rshorts exclusion, which must not count as liked. screenLoading must be true before the load task runs. A MoreVideosLoadedEvent must append only FeedItems, and other events must leave the feed alone. onResume must send exactly one pageview, with an empty id when playlistId is null. reload must do nothing before the id and URL are known.